The store detail screen's "推荐好友" (recommend a friend) flow has no test coverage. Nothing checks that a guest who taps it is sent to the login screen. Nothing checks that a logged-in user can fill in a friend's name and phone in the "apply" dialog, submit with "立即推荐", and see "推荐成功". Please add a test that guards this path against regressions.

The existing store tests build a store detail screen through the storeDetail() helper. They check the title, the star score and the "查看全部(n)" comments link. None of them touch the recommend-a-friend entry. That entry should behave two ways. A guest should be redirected to login, probably because the screen checks the login state first. A logged-in member should see a dialog fragment tagged "apply" that holds etName and etPhone fields and a "立即推荐" button. I'll write one test that covers both states in sequence on the same detail activity. That mirrors what a user actually does and avoids rebuilding the screen.

The first tap should leave LoginActivity as the next started activity on the application shadow. For that I need to import LoginActivity. Then loginAs() logs the member in, and a second tap should open the dialog. The fragment's view may not exist right after the tap, so I wait until findFragmentByTag("apply")?.view is non-null before using requireView(). I fill in a name and a phone, tap submit, and wait for the "推荐成功" toast. That proves the request reached the backend stub and succeeded. I should still check that the stub handles the recommend endpoint; if it doesn't, that needs adding too.